DataPoster's three POST paths build their form parameters as a plain Map. The request helper they pass them to probably now takes its parameters as a HashMap. These call sites need to fit that helper while posting exactly the same parameter name and XML payload as before.

Each of the three posting paths in DataPoster logs xmlToPost and builds a params map holding one entry: "xml", or postParameterName in the third path, mapped to the XML. It then makes the POST request. The object is already a HashMap; only the declared type is Map. The request method probably now expects a HashMap, so I still need to check its exact signature. I could widen that method to accept Map or cast at each call. Narrowing the local declarations to HashMap is the smallest change, though, and it alters no runtime behaviour, because the instance is the same.

After this, I need to check whether java.util.Map is still used elsewhere in the file before I touch the import. I also need to confirm that every other caller of the request method passes a HashMap. A test should pin down that each path still posts a single parameter under the right name with the unchanged XML body.